In the read-card screen, the helper that opens the follow-our-official-account dialog is called showShareDialog, even though it shares nothing. It creates and shows an OfficialAccountDialog, which prompts the user to follow the public account. It is triggered from the follow button, from the notice buttons on the product lists, and from the status 444 subscription prompt. The misleading name makes the code harder to read and is repeated in a comment about the storage-permission request. Rename the helper so its name says what it does. Behaviour must stay exactly the same.

Today the private method showShareDialog(String prompt) lazily creates officialAccountDialog as an OfficialAccountDialog and reuses it. Its doc comment says an empty prompt keeps whatever title an earlier call set, and that the listeners are replaced on every call. It has several callers. The ll_guanzhu click handler passes an empty string. The notice listeners on recommendAdapter, mostAdapter and goodAdapter pass the product's plcode. The response handler passes a fixed subscription message when the status is 444. The permission-result handler also names the method in a comment: request code 1 comes from the storage request inside it, and that save path mirrors the one there.

The only problem is the name. "Share" suggests a share sheet, but this is the official-account dialog, and the field and dialog type already use that term. I'll rename the method to showOfficialAccountDialog so it matches officialAccountDialog and OfficialAccountDialog. I won't split the method or change what it takes as arguments. Passing either a plcode or a prompt through the same string parameter is a little odd, but changing that would go beyond a rename and could change behaviour.

Besides the declaration, I need to update every call site and the request-code-1 comment so it still points at the right method. The method is private, so no other class should break. A quick search for any other leftover mention of showShareDialog is still worth doing. No test should need to change, since behaviour stays the same. If there is UI coverage, it should confirm that the follow button, each adapter's notice action and the 444 response still open the same dialog with the same prompt handling.